Several methods in the discussion plugin put a value into a local variable only to return it on the very next line. This happens in the two notification-sending methods and in a few DAO, condition and dashboard classes. Static analysis flags the pattern, and it adds noise for readers without adding anything. The goal is to return those expressions directly. Behaviour must stay exactly the same, including the returned notifications, counts, categories and maps.

In the notification class, both methods build a notification with NotificationBuilder, pass it to notificationService.createOrUpdate, call get() on the result, store it in a local Notification named notification, and then return it. The local has no purpose. It is never read or changed between assignment and return. The fix is to return the createOrUpdate(...).get() expression directly. The builder chain stays the same, as do the message truncation to 100 characters before it, the title text, the URLs and the grouping IDs, so callers receive the same object. Because get() is still called, it still blocks or throws exactly as before. Once the local goes away, the Notification import may no longer be used in this file, and I still need to check that.

The same cleanup belongs in the other files, since they share the pattern. The count in DiscussionDAO, the anonymous check in HideButtonDiscussion, the transactionTemplate.execute result in DiscussionMainDashboard and the created category in CategoryDAO each get returned inline. I am not switching to a different style, such as marking the locals final or adding explanatory variables, because the expressions already read clearly on their own. No new tests are needed. Existing tests that check returned notification values and DAO results should pass unchanged, and that confirms the change is purely structural.